The CDN detail cache manager reports a disk write as successful even when nothing is stored. If the cache hands back no editor, or the write fails and gets aborted, the write-to-disk path still returns true once the cache flush succeeds, so callers believe the entry is cached. The manager also keeps accepting new data into its pending list after it has given up because of I/O or network errors. Writes should report success only when the entry is really persisted, and no more data should be queued once the manager has aborted.

Today the write-to-disk method opens an editor from stDiskCache, writes the serialized DetailCdnCache through a BufferedOutputStream and commits. If anything in that block throws, it only calls editor.abort(). It then flushes the disk cache and sets ret to true whenever that flush succeeds. The comment even records this: only an exception from edit or flush yields false. Also, the buffered stream is never flushed before editor.commit(), so buffered bytes may not reach the editor's file before the commit. I'm adding a local committed flag that is set right after commit. I'll flush the stream before commit, and ret will become committed once stDiskCache.flush() succeeds. A null editor or an aborted write then gives false, and an exception from flush still gives false through the outer catch. The comment needs to match.

In addData, the check under mListLock only looks at mCachedSize < MAX_CACHE_ITEM_SIZE, so items pile up after the task has set mIoErrorAbort or mNetErrorAbort. I'll add both flags to that guard instead of draining the list elsewhere, because that is the simplest place to stop new work. Anything already queued stays where it is. Separately, stInstance is lazily created, so I'm making it volatile for the double-checked getter. The getter itself still needs a look to confirm it syncs.

Tests should cover these: a null editor returns false, a write exception returns false after abort, a normal write returns true and the entry can be read back, and addData ignores input once either abort flag is set.